The photo-browser setup in BusinessCardNinePicAdapter no longer matches the builder and history-store API used elsewhere in the app. It calls setOriginalUrls, setThumbnailUrls, setIndicatorVisible and markLoaded, which no longer exist. The adapter should build its browser config the same way the other adapters do, so it compiles and keeps working.

Right now the adapter builds its browseBuilder from PhotoBrowseBuilder.builder(), feeds it full-size and thumbnail URL lists taken from picList, turns the indicator on and attaches browseHelper as the history store. In onResourceReady it records each thumb as loaded through browseHelper.markLoaded. The builder now exposes setImageUrls, setThumbUrls and setIndicatorEnabled, and the other callers record successful loads with the store's add method. That leaves this adapter as one of the stragglers calling names that are gone. So I rename the four calls in place and keep the order and arguments exactly as they are. It is not worth adding compatibility aliases to the builder. Every other adapter is being moved to the single set of names, and aliases would keep the old split alive.

The meaning must not change. Index i in both URL lists still has to be picList position i, and only thumbs that have finished loading should go into the store. The onResourceReady callback still uses getAdapterPosition(), which could be NO_POSITION if the holder is detached. That is worth a look, but it is outside this rename. Before finishing I need to check how browseHelper is obtained in this class, because other callers now use getInstance. A test should confirm that the adapter compiles, that the browser opens at the tapped index, and that loaded thumbs end up in the history store.